Every screen and helper that handles network replies compares the message code against the bare numbers 96, 95 and 99 to tell a successful reply, a failed reply and a timeout or no-network case apart. The main presenter is one of many such places. The meaning of each number lives only in scattered comments, so readers have to guess, and a typo in one number would go unnoticed. These checks should refer to named, shared result codes, with the same values and the same behaviour as today, so the handlers read clearly and stay in agreement.

In the presenter's handler, each branch pairs msg.what with the request code in msg.arg1. 96 sends GET_PARKING, POLLING_PARKING, LOGIN, REQUEST_PAKRKING and ADVERTISEMENT replies to their data handlers. 99 or 95 sends GET_PARKING and POLLING_PARKING to their fail handlers. For LOGIN, 95 and 99 each call handleLoginData with msg.what and a null object. The only clue to what the numbers mean is the comment above the branches. The same trio is hard-coded the same way in the record activities, the bag and card screens, the plate popup, the add-time screen and the credit check helper.

I want to name these codes once, on ResultHandler, as RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT, and use those names everywhere. I prefer that to constants in each class, because per-class copies could drift apart. An enum doesn't fit, because Message.what is a plain int. Also, StopRecordingRefreshActivity uses the codes as switch case labels, so the names must be compile-time int constants. That means static final int fields with literal values, which also covers the case labels once they move to the names. I still need to check whether ResultHandler already defines them, and whether whatever posts these messages uses the same values. Ideally the sender uses the same names too.

Behaviour must not change at all. The mapping is success to 96, fail to 95, and timeout or no network to 99. This matters beyond the comparisons: handleLoginData receives msg.what itself, so the login path sees the actual number. Branch order, the arg1 checks and the block that runs after every message stay as they are. A test should fix the three constant values at 96, 95 and 99, and check that each request code still reaches the same handler for each result code.